The playlist manager service is full of bare magic values whose meaning has to be explained in comments: a literal 0 passed as the file and shared-preferences mode, the raw category string "android.intent.category.DEFAULT" repeated on every broadcast, and 86400000L as the default maximum playlist age. This makes the code harder to read and easy to get wrong when copying a value. The goal is to express these values through the platform's named equivalents so the intent is obvious at a glance. Runtime behaviour, stored files, preferences and broadcasts should stay exactly as they are now.

The service writes playlists with openFileOutput(filename, 0) and reads and writes its status through getSharedPreferences with the same literal 0. A comment explains that 0 means MODE_PRIVATE, which is a sign the code should just say MODE_PRIVATE. Every outgoing broadcast (saved, error, loaded, not loaded, expanded) adds the category as the string "android.intent.category.DEFAULT". The LOAD action falls back to 86400000L for the maximum age when the extra is missing, with a comment doing the arithmetic to 24 hours.

None of these is a bug, but each is a place where a typo would fail silently. A misspelled category string would compile fine and quietly stop receivers from matching. A wrong digit in the millisecond count would change the staleness window with no error. Named constants remove that risk and let me shorten the comments to what is actually worth saying.

For the modes I use MODE_PRIVATE. The service extends IntentService and so inherits it from Context, which covers the instance calls. getStatus is static and takes a ContextWrapper, but the constant is static on Context, so the bare name still resolves inside this class. For the category I use Intent.CATEGORY_DEFAULT, which holds exactly the string in use now. For the age I use DateUtils.DAY_IN_MILLIS, which means one new import of android.text.format.DateUtils. I could declare a private static final in this class, or compute 24 * 60 * 60 * 1000L inline. The platform constant is already there, names the unit, and avoids the int-overflow trap that inline multiplication invites, so I prefer it. I keep the comments short: one saying the default age is 24 hours, and one saying that MODE_PRIVATE replaces an existing file.

Behaviour has to match exactly. MODE_PRIVATE is 0, CATEGORY_DEFAULT equals the old string, and DAY_IN_MILLIS is a long equal to 86400000. The preference file name, the STATUS key and every action and extra string stay literal and untouched, so existing preferences and saved playlists still load. Receivers probably filter on these actions with the default category, and since the category value is unchanged their matching should stay the same. The long-typed default still lines up with getLongExtra's signature.

No other file changes alongside this one. Within this file I only need the import. I leave the repeated action and extra strings literal for now. Pulling them into constants would touch the receivers too, and that belongs to a wider pass.

A test should pin down that nothing observable moves. When LOAD arrives without the max-age extra, the effective maximum age must be 86400000 ms, so a playlist just under a day old loads and one just over is reported as stale. Each broadcast should still carry exactly the action plus the default category and match a receiver filtered on the category string. A status saved by setStatus should still read back through getStatus from the same preferences file. A saved playlist should overwrite any earlier file of the same name.